OTA upgrades on the Ticpod 2 OTA screen can get stuck or misbehave after a retry or cancel. Re-triggering the Pro Plus OTA leaves an earlier GATT connection open. Cancelling the delayed upgrade chain leaves the "upgrade starting" guard set, so later start attempts are ignored. The delayed RFCOMM trigger can still broadcast after the activity is destroyed. Retries should begin cleanly, cancelling should let a new upgrade start, and nothing should fire after teardown.

Right now triggerProPlusOta assigns a fresh result of targetDevice.connectGatt to gatt without closing the previous one. Each retry can therefore leak a BluetoothGatt client, and the stale client's callbacks may still reach gattCallback. I close any existing gatt before reconnecting. I don't null it, because it is reassigned right away. The startOta comment says upgradeStarting is set before the delayed chain and cleared only in finishUpgradeCheck. In the cleanup path, if upgradeSubscription is still live and gets unsubscribed, the chain never reaches finishUpgradeCheck. The flag stays true and every later startOta call (handler 252, onGaiaReady, resumeOta) returns early for good.

I reset upgradeStarting right where the unsubscribe happens, not unconditionally in cleanup. That way a finished chain still owns the flag through finishUpgradeCheck, and I update the comment to name both places that clear it. sendRfcommTrigger runs as a callback from the chain. If it fires after the activity is destroyed, it broadcasts the GAIA connection trigger with a dead context, so it returns early when isDestroyed(). A test should check three things: a second triggerProPlusOta closes the first gatt, startOta proceeds after a cancelled chain, and no broadcast is sent after destruction.